The DAO classes ListDao, SaveDao and RemoveDao each hold the shared Sessionable instance in a local variable named with a single capital letter, S. That reads like a type or constant rather than a variable, breaks ordinary Java naming conventions, and makes the begin/commit/rollback/finish sequence harder to scan. The local should get a descriptive lower-camel-case name, used the same way in every DAO, with behaviour left exactly as it is.

Each DAO method takes Sessionable.INSTANCE into a local, calls begin() to get a Session, does its work, and calls commit(). Both the HibernateException catch and the general Exception catch call rollback() and then rethrow, and the finally block calls finish(). In ListDao this pattern appears twice: once in the method that returns criteria.list(), and once in the method that returns criteria.uniqueResult(). SaveDao and RemoveDao each have one such method. The only problem is the name S. An uppercase single letter looks like a type parameter or a constant, and in ListDao<E> it sits next to the real type parameter E, which makes it more confusing.

I'll rename it to sessionable, which matches the type and says what it holds. I'm choosing a plain rename over restructuring things, such as merging the two identical catch blocks or pulling the begin/commit/rollback/finish sequence into a shared helper. Those would change control flow and need their own review. I'll rename every use in each method so nothing still refers to the old local. That matters especially in the catch and finally blocks, where a missed use would simply fail to compile. The existing comments about rollback and finish ordering stay as they are. No new tests are needed because behaviour does not change. The existing DAO tests, if any, should pass as they do now, and a successful compile confirms the rename is complete.